The audience validators no longer build against the current ModelFilter and SettingsManager APIs. The recurring-user validator in particular relies on a stored first-open date that is no longer available. It should work from the install date instead, and every validator should keep its targeting behaviour.

Right now RecurringUserAudienceValidator overrides `key` as a property and reads `settingsManager.appOpenDate`. When that value is null it matches every test; otherwise it counts the days between that date and `dateProvider.now()`. ModelFilter now expects a `getKey()` function, so every validator needs that override. SettingsManager exposes getter functions, and for this validator the first-session date has to come from `getInstallDate()`. I could bring back an `appOpenDate` accessor on SettingsManager, but that would add a second source for the same fact, so I'd rather derive the date from the install date here.

The install date is a string in "yyyyMMdd" form, so I parse it with `DateUtils.parseDate`. If parsing yields null, for instance because the value is missing or malformed, the validator keeps the current "no date means match everything" rule. The other validators need the same `getKey()` change, plus calls like `isFirstTimeApp()` and `getAbPopulation()`. A test should check that a valid yyyyMMdd install date gives the right day count against a fixed DateProvider, and that an unparseable date matches every test.